The invitations list still refers to the invitation helper types in the old nested, dotted form: the parsed certificate request type under UserCertRequestFactory, and the sent and refused invitation stores under PendingInvitationsHelper. Other classes that handle invitation data, such as the notification receiver, the invitation action receiver, the notification builder and the main activity, are moving to the imported `Outer$Inner` names that the wizard code already uses. The invitations list should refer to the same types by the same names, so every place that reads this data agrees on the type and the list keeps loading pending, sent and refused invitations as before.

Today the loader in the invitations fragment switches on the contact type. For pending invitations it fetches the stored request bytes with PendingInvitationsHelper.getPendingInvitation and parses them with UserCertRequestFactory.parseUserCertRequest into a UserCertRequestFactory.UserCertRequestData, then reads the requestor's email and phone. For sent and refused invitations it loops over PendingInvitationsHelper.SentInvitations.getSentInvitations() and PendingInvitationsHelper.RefusedInvitations.getRefusedInvitations() and wraps each email. All three spots use the dotted nested form.

The classes that pass this request data around, namely ContactsNotificationReceiver, InvitationActionReciever, InvitationNotificationBuilder and MainActivity, are switching to importing UserCertRequestFactory$UserCertRequestData and using that name in fields, parameters and casts on serializable extras. The wizard code already imports types like FileExplorer$AvailableFile the same way. Why the project uses this form is unclear to me, but this fragment should follow it so every class names the same types the same way. I will import UserCertRequestFactory$UserCertRequestData, PendingInvitationsHelper$SentInvitations and PendingInvitationsHelper$RefusedInvitations next to the existing imports and use those names at the three sites. I keep the plain UserCertRequestFactory and PendingInvitationsHelper imports, because parseUserCertRequest and getPendingInvitation are still called on the outer classes.

Nothing about behaviour should move. The try block around parsing, the phone-carrying wrapper built only for pending entries and the email-only wrappers for sent and refused entries stay as they are. Other files that still use the dotted form probably need the same treatment and are worth a sweep. A test should load each of the three invitation types and check that the list holds the same contacts with the same types, and that a pending entry still shows the phone taken from the request.